The pending-signing order list can show wrong or stale data when requests overlap. If a refresh or search starts while a page is still loading, the older response can still arrive and mix into the list, and the page counter can drift after a failure. While the tab is visible but before its first load has finished, a new search is ignored. A failure that comes back after the fragment is detached probably crashes when the error toast is shown. Only the newest request should affect the list, and paging should recover cleanly after a failure.

Today `initData` fires `requestOrderListTwo` and drops the returned subscription, so nothing stops an earlier request from finishing after a later one. The refresh paths (the two handlers near the top, and the swipe refresh listener that resets `currentPage` to 1) just set page 1 and call `initData`. A load-more that is still in flight keeps running, its response is appended, and `isLoading` stays true into the new request. In `_onError` the page is only stepped back with `currentPage--` when `isLoading` is set. With two overlapping requests, the decrement can land on the wrong request's page, or leave a refreshed page counter wrong. The first handler also skips fetching unless `isLoadData`, so a visible tab whose first load is still pending never applies the new query.

The fix I want is to keep the in-flight request in a `Subscription` field and unsubscribe it at the top of `initData`, so the latest call always wins. I could instead compare a request token in the callbacks, but unsubscribing also stops the network work and is one line with RxJava. For paging, counting down from `currentPage` is fragile. So I record `loadedPage` on each successful `_onNext` and restore `currentPage` to it on any error. `isLoading` is then cleared unconditionally there. Every refresh path also clears `isLoading` when it resets to page 1. That way a cancelled load-more cannot leave the flag stuck and block later paging.

For the first handler I widen the condition to `isLoadData || isVisible`. A hidden tab still leaves the fetch to `lazyLoad`, which avoids a duplicate request. A visible tab fetches now, and the cancellation takes care of any first load still pending. `_onError` checks `getContext()` for null before building the `Toast`. The spinner is stopped before that check so state stays consistent even when detached. The same reasoning applies to the pending-review list fragment, which has the same structure and gets the same treatment. I should also check whether the subscription needs unsubscribing when the view is destroyed; that is probably worth a look.

Tests should cover these cases. A refresh during a slow load-more must leave only page 1 in the list, and a later load-more must still work. A search while the tab is visible before the first load completes must produce results for the new text. A failed load-more must request the same page next time. A failed refresh after pages have loaded must restore the last loaded page. An error after detach must not crash.